The interval details list adapter triggers compiler warnings about unnecessary non-null assertions and safe calls on values already known to be non-null. These warnings should be cleared so real warnings stand out, with the usage, cost and temperature text left exactly as it is now.

In getUsageDetailText the branch is guarded by usageRead != null, so Kotlin already smart-casts usageRead inside it, and the usageRead!! in both the cost and reading branches is redundant. In the weather summary code, temperature.avgRead is asserted with !! in the Celsius branch and accessed with ?. in the other. That is inconsistent, and probably both are redundant because avgRead has been null-checked earlier in the function, as the TOU adapter does with its weatherSummary.avgRead == null guard. I still need to confirm that check exists here and that avgRead is a stable val the compiler can smart-cast. If it is not, dropping the operators won't compile, and I would have to add an explicit guard or local instead.

I'm dropping only the operators and not restructuring the logic, so behaviour stays the same. The ?: 0.0 on temperature and the avgTemp?.toFloat() ?: 0.0F fallback stay, because temperature itself can still be null. I'm leaving weather!! alone in this pass. A test should check three cases: an empty string for a null usageRead, unchanged cost and reading text, and a Celsius summary with a null temperature still formatting as the converted value of 0.0.